The dialog view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages (util, viewutils, views) in different binding classes, and it is called in inconsistent ways. These lookups should use the standard AndroidX view-binding lookup, so that every binding works the same way and does not depend on scattered custom helpers.

Today DialogSuccessBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for btnClose, tvContent and tvTile. Inside a labelled missingId block, each lookup first sets id, and a null result breaks out so the first missing view can be reported. The same pattern appears in the sort, speed-audio, unverified-account, recover-password and search-filter bindings. Others import ViewFinder from viewutils or views and call findChildViewById with explicit casts. Since the helper comes from different packages under different method names, no single helper can be assumed. The standard ViewBindings.findChildViewById from androidx.viewbinding gives one shared lookup.

I swap the import and each call and keep the id assignment and null-break order, so the first missing view is still the one reported. The generic return type should allow assignment without casts here. The androidx.viewbinding dependency probably still needs to be checked in the build. A test should inflate dialog_success and check that bind succeeds, and that a layout missing tvContent fails on that id.